The product application setup screen cannot inject its two fragments, ProductApplicationSetupFragment and SubmittingProductApplicationFragment. Its activity binding module gives them no injector, so a fragment that asks for injection has nothing to resolve. The shared web-view ViewModel is also bound as a single bare ViewModel, not as an entry the ViewModel factory can look up by class. Both fragments should be injectable from this activity's graph, and WebViewSharedViewModel should be obtainable through the factory, the same way as on the other apply-and-open, savings and PIN screens. Without this, these screens fail to build or fail at runtime.

Right now ProductApplicationSetupActivityBindingModule is a plain @Module. It aliases InjectingActivity as Activity, FragmentActivity and Context, binds ViewModelFactory as ViewModelProvider.Factory, and binds WebViewSharedViewModel straight to ViewModel through bindWebViewSharedViewModel. That last binding is an unkeyed ViewModel. A factory that resolves view models by class probably reads a map of providers, so this entry is invisible to it. A second unkeyed ViewModel binding anywhere in the graph would also collide. The activity graph declares no subcomponents and no AndroidInjector.Factory entries for fragments, so neither of this screen's fragments can be injected.

My fix is to make the shared ViewModel a map contribution keyed with @ViewModelKey(WebViewSharedViewModel::class) via @IntoMap. The override becomes bindSharedViewModel, which means ActivityBindingModule has to declare that same name. That is a change in another file and needs a look, as does every other implementer, including the loan, savings FTB and PIN modules that move the same way. For the fragments, I list one subcomponent per fragment in the module's subcomponents and bind each subcomponent's Builder into the AndroidInjector.Factory map under a @ClassKey for that fragment class. The subcomponent type names are long and unusual. I have to match them exactly to whatever declares those subcomponents, or the module won't compile.

A test should build the activity graph and check two things: that both fragments inject without a missing-binding error, and that the injected ViewModelProvider.Factory returns a WebViewSharedViewModel when asked for that class. SubmittingProductApplicationFragment is also bound in the loan module, but each activity graph has its own map entry, so that shouldn't clash. I should still confirm it.